A Communicator that the game creates while the app is already in the foreground sends no query until the AdSystem next resumes. At startup the modules therefore get only the cached answer, or nothing on a first start, until the user leaves and returns to the app. The first refresh should go out by itself shortly after creation, once the modules have joined, unless the app has paused meanwhile. Each resume should still send one more. When a newer query replaces an older one, the older one should still end with a failure instead of hanging.

Right now the Communicator starts with focus set to false and only calls Refresh when the AdSystem reports a resume. Tests hide this by calling OnResume by hand after building the Communicator and its modules. A real game creates everything while the activity is already resumed, so that first resume never arrives. I will start with focus true and, in the constructor, push a task with a delay of about a second. The task calls Refresh only if the app still has focus and refreshId is still 0. The delay is needed because the first query carries the providers' parameters and a section from each module, and the modules join right after the constructor. Refreshing on every module join would instead send several queries. The refreshId check means that a resume arriving before the delay does not cause a second query, and the focus check skips the query if the app pauses first.

With more triggers, one query can replace another while it is still pending. The Session probably drops the callbacks of the replaced query, so that module would never hear an end. I will keep a pendingId, fail it before sending the new query, and let the response handler go on only when End(id) matches the pending id.

Tests need matching changes. The manual OnResume calls in CommunicatorTest and NativeBridgesTest go away. In AdModulesTest, the refresh() helper pauses and resumes to force a new request, and with the automatic query it would race it. The first refresh in those tests should instead wait until server.requests is non-empty, so that requests.get(0) is still the query that carries the parameters. A new CommunicatorTest should check that a paused app sends nothing, that two quick resumes both refresh, and that the replaced refresh still ends, either failed or answered.